The HTTP callbacks in the card-management screens, and in other activities, are written against an HTTP client type whose names are unclear. The callback is c_2.b_2 and both handlers are named a, told apart only by their parameters. Reading or changing success versus failure handling is error-prone. The callbacks should use a clearly named client API, with separate, self-describing success and failure handlers.

Right now BalanceCardManagement imports com.e.a.a.c_2 and passes an anonymous c_2.b_2<ApiResponse> to request.execute. Both overrides are called a. One takes (int, ApiResponse, Object...): it checks response.success, decrypts and masks the account number, then dismisses loadingDialog. The other takes (int, String, int, Object...): it dismisses the dialog and toasts errorMsg. Which one is the failure path only shows in the signature. I plan to switch to com.network.http.client.HttpClient and its ResponseCallback, with onSuccess and onFailure.

The bodies stay as they are, so the dialog is still closed in both callbacks, and the parameter lists keep their shape. This can't be a local rename in one activity. The interface is shared by BalanceCardReplace, UnionCodeSignatureActivity, BalanceShowActivity, IndexOfVcPosActivity, AuthMainActivity and probably others, so every caller has to move together or the build breaks. HttpRequest.execute probably has to accept the new callback type; that still needs a look. A test should confirm that a success response reaches onSuccess and a transport error reaches onFailure, and that loadingDialog is dismissed in both cases.